The gallery photo screen does not line up with the standard support-library API. Its page-change callbacks and the storage-permission rationale dialog use short, unclear method names that do not match the real ViewPager listener or AlertDialog.Builder. The screen should use the standard callbacks and builder calls so it compiles against the support library and keeps caption syncing and the permission prompt working.

Today the activity overrides `a(int)`, `a(int, float)` and `b(int)` as its page-change callbacks. The scroll callback refreshes captions at `position` and `position + 1`, and the selection callback clears `pager.pendingItem` and refreshes the selected page. The rationale dialog is built as `new AlertDialog.Builder(this).b(xpl).a(listener).b(listener).a().show()`. None of these names are standard. So the `@Override`s do not match `ViewPager.OnPageChangeListener`, and the builder chain cannot resolve.

I'll rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the extra `positionOffsetPixels` parameter; it goes unused. The bodies stay as they are, and I'll fix the comment that still refers to field `e` so it says `pendingItem`. For the dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The shared listener already tells the two buttons apart.

The implements clause probably has to name `OnPageChangeListener`, as in the sibling gallery activities, and I still need to check it. A test should confirm that swiping keeps captions in sync, with `updateCaptionAt` ignoring `position + 1` past the last page. It should also check that the rationale shows the message with working OK and Cancel buttons.